The server start and stop events are written to the command log using bare numbers (5901, 5902 for the event and 4 for the log type). Nobody reading the code can tell what those numbers mean, and they can drift from the shared definitions. These calls should refer to the project's named command-log definitions instead.

In initStartServer and initStopServer, OMAWebServer calls util.appendToCmdLog. It passes the event id as a raw integer, 5901 for start and 5902 for stop, and the log type as 4. The comments explain the intent, but the numbers themselves are opaque. If the shared definitions ever change, these call sites would silently log the wrong ids. The project probably already keeps command-log event ids and log types centrally in OMACSDef, alongside OMACSUtil and the other common classes. So I'll import that class and use OMA_CMDLOG_OMASERVER_STARTED, OMA_CMDLOG_OMASERVER_SHUTDOWN and OCSLOG_TYPE_INFORMATION.

I'm choosing the existing shared definitions over private constants in this class because a second copy would defeat the point. Before switching, I need to confirm that those constants exist in OMACSDef and still equal 5901, 5902 and 4. If they do, the logged output stays byte-for-byte identical. The userName, the "OMASERVER" source and the name parameter string stay as they are. A test should check that starting and stopping the server still appends entries with ids 5901 and 5902 and type 4.